The bitmap cache task can't be used directly as the coroutine block of the PDF preview card's LaunchedEffect in PageSelectionUi. Today it only offers a suspend run, so the preview card cannot hand it over as the effect's body. It should be usable there as-is.

Today BitmapCacheTask is a plain class. It holds the uri, sample size, a MutableState for the bitmap, the ResultExporter and a context, and it only exposes suspend fun run(), which builds the cache key from the uri and the sample size. The PdfPreviewCard effect wants a block that takes a scope and a continuation, and this class is not one. I will make the class implement Function2 of a scope and a Continuation<Unit>, returning Any?. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so it either finishes or suspends in the usual way.

I am adding a trailing completion parameter that is never used, which is why it carries the suppress annotation. That matches how ScanToPdfJob is built, with a trailing null, so every call site of BitmapCacheTask's constructor probably needs another argument and still needs a look. run() keeps its current body. A test should check that invoking the task updates the state as run() would, and that it also does so when run() suspends on the IO dispatcher.